The pharmacy name search screen in the medicine cabinet flow does not build. It imports helpers, the layout binding, the location service and the query type from packages that do not exist. It also reads search results under a name the shared results model does not offer. The Java click and focus listeners wired to this screen cannot reach its binding or its pharmacy search model. The screen should compile against the types the project really has and work as before. Results handed back from the provider search must still be read once and then cleared.

Today the fragment imports postEditTextUpdate from common and the binding class from databinding. It imports LocationPermissionManager from location and ProviderQuery from provider. None of these resolve to anything the project provides. The real types are util.postEditTextUpdate, the generated BaseZenviLioBinding, app.service.LocationProvider, and QuanoTixViewModel.ProviderDistanceResult. ProviderDistanceResult is the element type of the pharmacyResults field that the fragment fills with a fallback query. So ProviderQuery.Params is simply the wrong type for that set call.

The rest of the file is written against the names BaseMedicineCabinetBinding and LocationPermissionManager. I plan to import the real classes under those names with an alias rather than rename every use in the body. That keeps the fragment's logic untouched and limits this fix to the type references. Renaming throughout would be cleaner to read, but it spreads the change over many lines that are otherwise correct. LocationPermissionManager comes in through Koin's inject, so I still need to check that the Koin module binds LocationProvider. If it does not, the screen will fail when it opens rather than at build time. For ProviderQuery.Params I construct ProviderDistanceResult directly. The arguments stay the same: the radius parsed as an int, falling back to 10, and the zip code, falling back to an empty string.

For the results, the fragment reads and clears resultsData in the block that handles results coming back from the provider search graph, and clears it in the pharmacy observer before it navigates back. I switch both places to results, the name the results model probably exposes for this. I still need to confirm that it is the same ObservableField as resultsData and that pharmacyResults aliases it too. If they were separate fields, the read-once-then-clear behaviour would break silently and the same pharmacy would be looked up again on return.

The Java listeners need access from outside Kotlin. DismissClickListener 15 already reads getPharmacyViewModel(). SearchFocusChangeListener 0 needs the PharmacyViewModel, so I expose it through a getter that returns the same searchViewModel instance. The listeners also read the binding as a field, so binding becomes a @JvmField. The binding and view model already provide the matching pieces for this screen: the binding's getViewModel and getSearchEditText, and the view model's autocompleteJob, searchTextUi and selectedPharmacy.

A test should pin down four things. Returning with a selected item calls findPharmacy exactly once and leaves the results field null. Emitting a pharmacy sets selectedProvider, clears the results and triggers refreshCabinet. When no results arrive, the fallback query carries a radius of 10 and an empty zip code if the fields are blank or unparseable. And the focus listener sees the same PharmacyViewModel instance the fragment uses.